Several things in the TNT game go wrong around setup and players leaving. The first setspawn after an enable is saved as spawn 0, but the arena expects spawns numbered from 1, and setlobby also uses up a spawn number. The leave message always shows the online count from server start, not the real one. A player who quits mid-game stays counted, so the game never declares a winner. Ending with the redirect finish method does not send anyone to the target server. Setup, leaving and the end of a game should all work as configured.

Right now the spawn counter `i` starts at 0 and lives only in memory. Repeated `tg setspawn` calls write Arena.Spawns.0, 1, 2. `tg setlobby` also runs `i++`, so setting the lobby between spawns leaves a gap. Spawns are probably read starting from 1, as in an arena config with keys '1' and '2'. If so, spawn 0 is never used and the gap breaks the sequence. I'll start `i` at 1 and stop the lobby command from touching it. Then setspawn, setspawn, setlobby produces Spawns.1 and Spawns.2 and a lobby entry. I'll update the field's Javadoc and the comment on setspawn to say 1, 2, 3. The counter still resets on every enable. That limitation stays, and the comment should keep saying so.

LEAVEMESSAGE is built once in onEnable, and `%online%` is replaced there with `playerCount`, which has whatever value it holds at enable time. Every quit message after that shows the same stale number. The fix is to leave `%online%` in the template, the way JOINMESSAGE already leaves `%name%` and `%online%`, and fill it in when the quit happens. The player who is leaving is still in the online list when PlayerQuitEvent fires, so the count has to be the online size minus one. `%prefix%` and `%max%` can still be fixed at enable.

The bigger gap is quitting mid-game. The finish logic, which sets FINISH, broadcasts the winner, sets off fireworks and then kicks or redirects, sits inline inside a scheduler runnable in PlayerJoin. Nothing else can reach it. I'll move it into a public `checkWin()` on PlayerJoin. I'll also keep the PlayerJoin instance in a public `playerJoin` field on the plugin, assigned where it is registered, so the quit handler can call it after removing the player from `inGame`. I could duplicate the finish logic in the quit handler instead, but then two copies would drift apart. In the lobby state, the quit handler should just decrement `playerCount` and warn when it falls below MinPlayers. It should not touch `inGame`.

Edge cases: the old inline code returns when `inGame.size() > 1` and then calls `get(0)`, which throws on an empty list. If the last two players leave together, `checkWin` could see an empty list. That path still needs a look when I move the logic. The GAME-state guard has to stay so a quit during FINISH doesn't start the end sequence a second time.

The redirect branch sends a BungeeCord "Connect" plugin message, but the plugin never registers an outgoing "BungeeCord" channel. Bukkit refuses to send on an unregistered channel, so that is probably why redirect does nothing. I'll register the channel at the end of onEnable, after the listeners are registered. Separately, the lobby countdown starts under `playerCount >= MinPlayers`, so every join past the minimum schedules another repeating task. I'll change it to start only when the count equals the minimum.

Tests should pin down a few things. Two setspawns then setlobby write Spawns.1 and Spawns.2 and nothing under 0. A quit message shows the live online count minus the leaver. With the redirect finish method, the players get a BungeeCord message instead of a kick. A player quitting mid-game ends it with the remaining player as winner.